The loops that turn each day's hourly entries into `HourForecast` objects name their loop variable `cd` (or `cdd` in the splash screen). The element type is `HourSlot`, and it has a getter `getCd()` for the sky condition, so the code reads as `cd.getCd()`. It is hard to tell the slot apart from its condition field when reading or reviewing this parsing code. The loop variable should have a name that says what it is: an hourly slot. The naming should match everywhere this parsing is repeated, and the parsed forecasts must not change at all.

In the store implementation, two methods walk over `model.getData()` and then over each `datum.getCds()`, building an `HourForecast` per element. The first method parses the slot's condition, temperature, humidity, wind speed, wind direction, pressure and precipitation. It sets the UV index only when `getUv()` is non-null. It then uses `getHr()` to decide which period, such as `DayPeriod.MORNING` for "06", the forecast fills on the `DailyForecast`. The second method parses the same fields and also sets a description from `getSm()`. It picks `NIGHT` or `DAY` by whether the condition text contains "night". It sets the hour index from `getHr()` and adds the result to the city forecast.

The problem is only one of reading. The loop variable is called `cd`, and one of the two most used getters on `HourSlot` is also `getCd()`. Lines like `WeatherUtils.parseCondition(cd.getCd())` and `cd.getCd().contains("night")` look as if the variable were already the condition string, or as if a field were read off itself. In the splash activity the same loop uses `cdd`, which is just as vague and differs from the store for no reason. I want one name that plainly means "an hourly slot of this day", and `slot` does that.

I could rename `getCd()` and the other short getters on `HourSlot` instead. Those names probably mirror keys in the incoming data, so changing them would spread into the model and its mapping, which is far beyond a readability fix. The two store loops and the splash loop are also near copies of each other, and pulling them into one shared builder is tempting. That would change structure and where logic lives, and the copies already differ in small ways: one sets a description, another reads alerts, wave height and water temperature. So I keep this to a local rename and leave the structure alone.

Since only a local name changes, the risk is in scope, not logic. Before I rename, I check that nothing else called `slot` is in scope in any of the three enclosing methods, so that nothing is shadowed or clashes. In the splash activity the variable is declared `final`, and I keep that as it is. Every use inside each loop body has to move over, including the ones further down: the `hr` and `hour` locals read from `getHr()`, the alerts string, and the wave height and water temperature reads. A missed use would not compile, so a build shows any misses at once. I also make sure no comment or log text still mentions the old name.

Nothing else should need to change. The getters called, their order, the null guards on `getUv()`, `getAlrt()`, `getWh()` and `getWt()`, and the hour and "night" checks all stay exactly as they are. Each parsed forecast should come out identical field for field.

For tests, the useful thing is to pin down behaviour that must not move, not the rename itself. A parsing test feeds a small model with a few slots and checks the resulting forecasts. In the daily path, a slot with hour "06" should land as the morning forecast, and the UV index should stay unset when `getUv()` is null. In the hourly path, a condition containing "night" should give `NIGHT`, and the hour index should match the parsed `getHr()` value. If such tests exist, they should pass unchanged. If not, adding them now guards any later refactor of these copied loops.